Two developer-settings switches misbehave. Turning the test API on only stores a flag, so the settings document stays on the old API until the app is force-stopped. The consume-purchase trigger posts an event the map screen no longer reacts to. Toggling the test API should refresh the settings document, and the consume trigger should reach the map screen and close this screen.

Today the test-API branch of the preference-change handler writes the flag through DeveloperSettings and shows a toast saying to force stop. Nothing asks EMMA to fetch the settings document again, so the API feature keys in EmmaPreferences stay as they were. I'll have emmaScheduler run refreshTask once the document is available, rather than fetching inline, so the refresh waits for the connection. Whether emmaScheduler and refreshTask already exist in this activity still needs a look. The toast text can stay.

The consume-purchase branch posts a sticky ConsumePurchaseEvent, which the map screen probably no longer handles. Posting a sticky ExitRequestEvent instead lets the map screen pick it up when it comes back to the front. The checkbox is still unchecked right away, so it works as a one-shot trigger. The Robolectric test should check three things: that the feature keys become exactly "testapi_settings.json" with the flag stored, that the sticky ExitRequestEvent is present, and that the box is unchecked and the activity is finishing. Whether finish() is already called on this path needs checking.